LoggerTest's file-logging test fails when it runs after other tests in the same process. The log folder and the file logger are held for the whole process, so the test writes into an earlier test's folder, which no longer exists. The test needs to pass regardless of run order.

The test enables file logging through Logger.setFileLogEnabled with the Robolectric application, logs a line, then checks the log file. Logger keeps its folder in a static logDir, and RotatingFileLogger keeps a static instance. Both are set once and reused. Under Robolectric each test probably gets a fresh application and files directory, and the old one is cleaned up. If an earlier test already filled those statics, this test logs into a folder that is gone and the assertion fails.

I don't want to change the production caching just for tests, and neither class seems to offer a reset hook. So the test itself clears both statics by reflection before it starts, setting them to null so they get rebuilt against the current application. The test should still check that the line ends up in the file. SocketAuth's weakly held listener is a separate fix.